The request subclasses still override the API requester's hooks under the names parseResponse and getResponseType. The base class has renamed these hooks, so the overrides must follow or the subclasses stop compiling. Every requester, including the index item info one, should implement the hooks under their current names.

In this class, parseResponse(ApiResponse) checks the parsed result with isOk() and throws UnexpectedResponseException when it fails. It also compares the number of returned index items against the requested items. getResponseType() returns MajesticIndexItemInfo.class. Both are marked @Override, so they have to match the abstract hooks in ApiRequester exactly. Once the base class uses executeRequest and getResponseClass, these overrides no longer override anything and compilation breaks. I rename the two methods only. The signatures, the final modifiers and the bodies stay as they are. AnchorTextRequester gets the identical rename, and other requester subclasses probably need it too, so I still need to search for any overrides left on the old names.

The rename could be avoided by keeping the old names in the base class as delegating shims. That would leave two names for one hook, and the base is being renamed anyway, so I prefer a clean rename. Behaviour should not change at all. The existing tests should pin that down: a non-OK response still throws UnexpectedResponseException, too many returned items is still handled, and the requester still reports the MajesticIndexItemInfo class.